The gift stock list in this inventory report screen should compile against the reworked single-type-parameter CommonAdapter. Each row's bean must be handled as a product-store entry, not an untyped object, so the rows still bind with the alternating grey/transparent backgrounds.

Right now the adapter is created with a diamond and a lambda. The element type is meant to come from the assignment target. CommonAdapter is moving to a single type argument: elsewhere, call sites that spelled out the holder type, such as CommonAdapter<HistoricRecordsDocumentsEntity, BaseViewHolder>, are being reduced to one argument. Probably, with that signature and however mAdapter is declared, the diamond no longer infers the entity type. The bean inside the lambda would then be typed too loosely for its getters to resolve. The fix is to name the element type explicitly, ThisInventoryEntity.ProductStoreListBean. I write it fully qualified as com.biz.sjf.shuijingfangdms.entity.ThisInventoryEntity.ProductStoreListBean, which avoids depending on what this file imports. Whether an import is really missing still needs a look.

I prefer this over casting inside the lambda. It keeps the binding code untouched, and the row-colour logic that paints odd positions grey and even ones transparent stays as it is. The same explicit-type fix is needed at the other diamond call sites that are being updated. The main check is that the module compiles. Beyond that, the gift rows should still show their fields and still alternate their background after recycling.